Audio timestamps sent to the native layer go wrong once a stream has run for a long time, and video frames can crash the processor when no SPS/PPS data has arrived yet. Streaming should keep correct audio timing and not crash in either case.

In the audio encode callback, the pts is computed by casting the microsecond difference between presentationTimeUs and mStartedTime to int and only then dividing by 1000. The cast binds before the division. Once the difference passes the int range, about 2147 seconds of streaming, the value wraps before it is turned into milliseconds, and NativeAPI.inputDataEx gets a bogus pts. I need to divide while the value is still a long and cast the millisecond result. That value fits in an int for a much longer time.

In the video path, iLen adds mSPSPPS.length with no null check. The code just below already guards with mSPSPPS != null, so a null mSPSPPS is clearly expected, for example before the codec config arrives. Counting zero bytes in that case avoids the crash and keeps the rest of the accounting as it is. A test should check the pts for a difference just over the int boundary, and a video frame pushed while mSPSPPS is null.